The quick-edit UI class produces a steady stream of compiler and IDE warnings: an unused import, a call whose result is thrown away, locals that are assigned but never read, a redundant initial assignment, an unused array of raw Class types, and suppression annotations that only hide these leftovers. The noise makes real warnings hard to spot and suggests logic that does nothing. I want these leftovers removed so the class compiles cleanly, with no change to how drag-and-drop, the Options menu, Save As or the create-record menu behave.

The class has several spots that do no work. In the zip-handling branch, `Lists.newArrayList(files)` builds a list and throws it away, and it is the only reason Guava's `Lists` is imported. The drop-target setup stores `new DropTarget(desktop, listener)` in a local `dropTarget` that is never read; the nearby comment already says the constructor registers itself with the desktop, so no reference is needed. `makeOptionsMenu` does the same with an `OptionListener` and hides it with `@SuppressWarnings("unused")`. The Save As code declares `javax.swing.Action saveAs = null` and then assigns it at once. In the create-record menu listener, `createConstructorArgs` is a raw `Class[]` that nothing uses.

The fix is to delete what does nothing and keep the side effects that matter. The `DropTarget` and `OptionListener` constructors have to keep running, because they hook themselves up, so I call `new` as a bare statement instead of dropping the line. That also makes the "unused" suppression unnecessary, which is better than keeping a suppression over a pointless local. For Save As I merge declaration and assignment and use the simple name `Action`. I need to check that `Action` resolves to `javax.swing.Action` through the imports and doesn't clash with another type of that name. The `saveAs != null` check that follows is always true now, but it does no harm, so I leave it.

Before removing the `Lists` import I need to confirm nothing else in the file uses `Lists`. Before dropping `@SuppressWarnings("unchecked")` on `menuSelected`, I need to confirm that nothing left in that method, such as building and sorting `types` from the iterator, still causes an unchecked warning. Otherwise removing the annotation brings a warning back instead of clearing one.

Behavior should be identical, so a test should check that nothing changed rather than look for new results. Dropping files onto the desktop still opens them, and zip files still add up their STDF entry sizes. The Options menu is still filled in. The Save item is present with Ctrl+S. The create-record menu still lists only the user-creatable types, in sorted order. The file should also compile with none of these warnings left.